On the video player page, pressing and releasing a key while a video is paused can start it playing again, even though the page's own controls didn't ask for that. The page draws its own playback controls, and a paused video should stay paused until the user actually chooses to play it. Separately, the sleep timer's countdown-and-fire logic is written out twice, once on the player page and once on the live TV screen. That duplication should go, so both screens keep their own sleep behaviour but share one definition of when the timer goes off.

The player page puts its picture in an AndroidView built by M2.D_2 and binds it with PlayerViewBinder. It also draws its own overlay through PlayerComposables.playbackInfo and handles keys itself through the Box's onKeyEvent. The view's built-in controller is still enabled, though. I believe that is why a key release can reach the view's controller and resume a paused video. The page handles the press, but the view acts on the release. The simplest fix is to turn the controller off in the factory by setting useController to false. The page already owns every control, so the built-in one adds nothing. Doing it in the factory means it is set once, when the view is created, and not on every update.

The sleep timer code is the same on both screens. Each one reads session.sleepAt, keys a LaunchedEffect on it, and when the value is positive waits until that deadline, then resets sleepAt to 0 and does its own action. On the player page the action is leave(). On the live screen it stops playback and calls vm.setSleepTimerSet(true). I'll move the shared part into a small composable, SleepDeadline, that takes the session and an onSleep lambda. That keeps the per-screen action where it belongs, with its own comment, and the deadline logic lives in one place.

The edge cases stay as they are today. If sleepAt changes or is cleared, the effect restarts or does nothing. If the deadline has already passed, delay gets a negative value and returns right away, so the timer fires immediately. The timer only fires while the composable is in the composition, which matches the current behaviour on both screens. The live screen's call site has to change to use the new composable and drop its inline copy. I'd still check whether any other screen has its own copy of this effect.

Tests should check three things. A key press and release on a paused video leaves it paused. Setting sleepAt in the past or near future makes the player page leave and resets sleepAt to 0. On the live screen the same setup stops playback and sets sleepTimerSet.